In the help product scroll view, the local that holds the box's assist text has the generic name `str`. That makes the logging and the text view assignment harder to read. The name should say what the value is, and the output must not change: a null assist still shows as "null".

Inside the per-box layout setup in HelpProductScrollView, the code builds a string from `box.assist` through a template. It logs that string with TLog.d under TAG and then sets it on `tvAssistValue`. Because the template turns a null assist into the literal "null", the existing comment about that must stay accurate. The variable is called `str`, which says nothing about its meaning. Two other files get the same treatment (`i`, `temp`), so this is a naming cleanup across the project, not a behaviour fix.

I'm renaming it to `assistText` and keeping the template, the log call and the assignment exactly as they are, so the null case and the log output stay the same. The new name needs to be checked for clashes with other locals in that block, though `tv_status` and `ivbox` don't conflict. No test should change. If I pin anything, it is that a null assist still renders as "null".